The OpServe poll request builds its DataDir with bare numeric tags (1000 for the root, 1100 for the method name). SiteSearchServer repeats the same magic numbers for its requests. The ops protocol tags should have one shared, named definition so the sender side stays consistent and readable.

Right now the OpServe polling loop sends each LoadedServer in the LoadBalancer a DataDir tagged 1000 with a 1100 char field holding "poll". SiteSearchServer builds requests the same way and also hardcodes the 1200 parameter subdirectory and its 1210–1250 fields. Nothing ties these numbers to the code that decodes them, so a typo or a later renumbering would probably fail silently. OpsManager, which already lives in the opsmanager package next to LoadBalancer and LoadedServer, is the natural owner. I am referring to its ROOT and METHOD constants for the poll, and to PARMS, COMMAND_STRING, LOG_TYPE, TRACE_LEVEL, TIMER_TYPE and TIMER_VALUE in SiteSearchServer. Whether those are already defined there, or still have to be added, needs a look.

The values must stay exactly 1000 and 1100 so the bytes on the wire do not change. This is a pure rename with no behavior change. The "udpate" spelling in SiteSearchServer.update is unrelated and can be left alone here. A test should check that the encoded poll BerString is byte-identical to the old one.